Composable content slots across the codebase are built through several different local wrapper helpers: StateFactory.rememberLambda, ComposableHelpers.rememberLambda and composableLambda, ComposeKit.composableLambda, and an unclear gga.M. This makes call sites inconsistent and harder to follow. Every slot lambda should be created the same way, through the standard Compose runtime entry point.

In UrlUtils, the content slot passed to ComposeHelpers.DialogFrame is wrapped with StateFactory.rememberLambda(5232346, SkillDetailContent(...), composer). That helper takes a key, the lambda object and the composer. Other files do the same thing through differently named wrappers. I want one convention, so I'll call androidx.compose.runtime.internal.composableLambda directly. Its argument order is composer first, then the key, a tracked flag and the block, so I pass (composer, 5232346, true, SkillDetailContent(...)) and add the import. I keep the key, the SkillDetailContent arguments and the trailing 384 and 2 exactly as they are, because changing any of them could shift group identity or the flag bits.

The main thing to confirm is that StateFactory.rememberLambda really forwards to composableLambda with tracking turned on. If it doesn't, passing true could change recomposition behaviour; I still need to check that. The other call sites need the same rewrite. Once nothing uses the old wrappers, they can probably be removed. A test should show that the dialog content still renders and recomposes when screenState or textState changes.